Several live-streaming tests each repeat their own steps for making a signed-in user an approved anchor and starting a live: approving them, initialising the stream, then starting it. I want one shared way to do this across the tests, so the setup stays consistent and each test only reads what it needs.

Today goLive in SuggestPagingTest logs in each numbered phone and then does the anchor setup itself. It calls server.approveAnchor with the login's user id, parses /live/stream/init with JSONObject, and calls /live/stream/start with roomId and liveId. It keeps the token and roomId in started. RoomModerationTest and LiveEndTest do the same work, each with its own regex-based field helper. RoomModerationTest then builds a LiveItemModel by hand. I'm moving all of this into one LiveTestSupport.goLive(server). It approves the signed-in user, read from SP's dalvevio_userId, and parses init with Gson. It starts the stream and returns a LiveItemModel carrying roomId, liveId and anchorId. Those fields come from typed JSON, so the regex, which only matched word characters, is no longer needed.

Because the helper reads the user id from SP, it relies on login having already stored the session. So in the loop, login must still run first. The token is now read from SP before goLive runs, not after as before. The ids are now read as JSON strings. The loop bound and the final SP.delete stay unchanged. The existing paging test still pins the behaviour: more than 20 rooms go live and the grid pages.